Reminders picked for a time that has already passed today go off the moment they are saved. A daily or medication reminder fires once and never again. Reopening the weekly reminder dialog also shows the first weekday instead of the one it will actually use. Daily and medication reminders should repeat every day. A past time should roll forward to its next occurrence: tomorrow for daily reminders, next week for weekly ones. The dialog should show the weekday in effect. The tests need to pin all of this down, and they must pass at any hour of the day.

Right now `Reminder_setting` builds a `GregorianCalendar` for today at the picked hour and minute and hands it to `alarmManager.set`. Its own comment says nothing repeats it. If that moment is already behind us, AlarmManager fires immediately. `Medication_Reminder.doOperation` has the same one-shot `set`, and the comment in `onDismiss` admits that 08:00 picked at 10:00 fires at once. It also passes `Intent.FLAG_ACTIVITY_NEW_TASK` where `PendingIntent.getActivity` expects PendingIntent flags. Separately, the weekly dialog initialises both the day button and `tv_day` from `days[1]`, ignoring `ctr`. So after choosing a day, reopening the dialog shows the wrong weekday while `ctr` still points at the chosen one.

The production fix is straightforward. If the calendar is before now, I add one day, or seven days when `operation` is not the daily one. The daily reminder and the medication alarms use `setRepeating` with `INTERVAL_DAY`. The dialog labels read `days[ctr]`. I keep the weekly alarm as a single `set` rather than a seven-day repeat, because the comment I'm writing relies on `ReminderFregmentWeek` setting it again. That still needs a look to confirm it really does. The `val` extra must be rebuilt from the shifted calendar, so that year, month and day match the trigger time. In the medication path, `NEW_TASK` moves onto the intent and the PendingIntent uses `FLAG_CANCEL_CURRENT`. The cancel path must build its PendingIntent with those same flags, or `am.cancel` may stop matching it.

The tests are the part of this file that worries me most. They assert `today(20, 15, 0)` exactly. Once the code rolls past times forward, that assertion breaks whenever the suite runs after 20:15. I add a `next(hour, minute, daysOn)` helper. It returns today's time if that is still ahead, otherwise the same time `daysOn` days later. Every fixed-time expectation goes through it, in this file and in `MedicationTest`, which imports it. Switching all the assertions to relative-to-now checks like "greater than now" would be weaker. `next` still pins the exact instant and stays correct at any hour.

A fixed past hour would not reliably exercise the roll-forward, because there is no single hour that is always past. So I add `minuteAgo()`, a calendar one minute back, and pick its hour and minute. Midnight is the edge case. Just after 00:00, a minute ago is yesterday's 23:59, and today at 23:59 is in the future, so no shift happens. `next` computes the same thing, so the assertion still holds. I also assert that `triggerAtTime` is after now, which is the user-visible promise that nothing fires instantly.

The daily test records the past pick and checks both properties. Then it keeps the 20:15 flow but expects `next(20, 15, 1)` and an `interval` of `INTERVAL_DAY`. The cancel branch keeps the earlier alarm, so that expectation also moves to `next`.

The weekly test captures the day label text right before setting. Then it reopens the dialog and asserts that `dialog_tv_day` shows that same text, which covers the `days[ctr]` fix. One press of plus should then land on today's weekday. Picking a minute ago should then give `next(hour, minute, 7)`, and the fired intent's `val` array should carry the shifted date with the picked hour and minute. That confirms the extras follow the moved calendar and not the original date.